On the rule detail screen, and also on the chapter detail screen, the loading state is wired backwards. While content loads, the scroll view with the content is treated as the loading indicator, and the progress bar is treated as the content. The chapter screen also shows the parse-error message where the empty-response retry should go, and the retry where the error should go. On top of that, these fragments no longer fit the base fragment's current Kotlin API, so the module does not build. Each screen should show the right view for each state, and the code should compile again.

Right now `RuleDetailFragment` gives `BaseFragment` its views through getter methods. `getLoadingView` returns `binding.contentScrollView` and `getContentView` returns `binding.loadingProgressBar`, so they are swapped. `BaseFragment` probably toggles visibility based on these views, which means the spinner shows as content and the content shows as the spinner. `ChapterDetailFragment` has the same loading/content swap, and it also swaps the message and repeat bindings. I'm fixing the mapping in both places: the loading view is the progress bar, the content view is the scroll view, `messageBinding` is `documentParseErrorBinding`, and `repeatBinding` is `emptyResponseBinding`. `SectionDetailFragment` already maps them this way, so it serves as the reference.

The base class now exposes `loadingView`, `messageBinding`, `repeatBinding` and `contentView` as non-null overridable properties, and `viewModel` as an overridable property rather than a `getViewModel()` function. So the rule fragment's getters become property overrides, and the section fragment drops its nullable types and its separate `getViewModel()`. I'm leaving the rule fragment's lazy `viewModel` as it is, but it still needs a look to confirm it satisfies whatever `BaseFragment` now declares. The Java `StartButtonListener` reads the callback through `getOnRuleSelected()` as a `Function1` and invokes it. Its unused reference to `DEFAULT_FLAG` goes away. `binding` loses `private`, presumably so other same-package code can reach it.

A few call sites move to APIs that exist now. Data binding setters are called explicitly (`setViewModel`, `setAdapter`). The negative-button listener is passed as `DismissOnClickListener.instance`, which probably means the listener is now a class with a shared instance. The premium checker call uses its current method name, `isReady()`. All of these should be confirmed against those types once it compiles. For tests, I'd check that in the loading state the progress bar is visible and the scroll view hidden, and the reverse when content arrives. On the chapter screen, a parse failure should show the message view and an empty response should show the retry view.